The chat screen's message receiver is still written against the old per-client callback interface and old ChatActivity helpers. The other callbacks have moved to one shared response callback, so this receiver no longer fits. It should use the shared contract and the activity's current API, so chat replies, the end-of-chat alert and retry keep working.

MessageReceiver implements ResponseCallbackListener. The other callbacks now implement ResponseHandler.Callback, and WebchatClient takes that type as its listener, so this receiver probably can no longer be passed in. Inside it, an agent reply is printed with controller.printMessageDeliveryXML(controller.remarks, false). The end-of-chat alert reads controller.strings.getMessageText(). buildStandbyAnim calls controller.onReceiveCallback(). These helpers belong to the old ChatActivity surface. The new SendResponseListener already uses addChatMessage, labels and restartTimer, so I switch to those same names rather than keep old aliases on the activity. In buildStandbyAnim, calling restartTimer directly states the intent: keep polling. That is probably what onReceiveCallback did, but it still needs a check.

I keep the receive path's own behaviour as it is. It clears the timer, adds the bubble as not-mine (false) and restarts the timer. The dialog for the ended chat still uses RetryClickListener2. A test should check that an incoming remark adds one bubble with isMine false and restarts polling. It should also check that the dialog shows the label from getChatEndedMessage.